The editor's HTTP client keeps sending requests to whatever backend host it first picked up. When the backend setting in the network config changes at runtime, as tests pointing at a local backend need, requests still go to the old host. A changed backend setting should take effect at once.

Right now the OkHttpClient that ApiClient builds has only connect, read and write timeouts. The host the requests reach comes from the Retrofit setup, which is probably fixed when the client is first created. Any later change to NetworkConfig.baseUrl, such as a test pointing at its backend stub, is then ignored. Rebuilding the Retrofit instance whenever the config changes would mean tracking invalidation and keeping cached service instances in step. So I'd rather add an interceptor that reads NetworkConfig.baseUrl on every request. It parses the value with toHttpUrl and rewrites only the scheme, host and port of the outgoing URL, leaving the path and query alone.

One catch is that this drops any path prefix in the base URL. Endpoints that rely on that prefix still need a look. A malformed baseUrl will throw inside the interceptor, on each request. A test should change NetworkConfig.baseUrl after the client exists and confirm the next request hits the new host and port with the path unchanged.